The message classes in com.google.notification.messages, TypedPayload among them, do not build against the protobuf lite runtime the project ships. They extend and call into a base class and a message-info type under names that runtime does not expose. Every message class needs to compile and register against the bundled runtime so that parsing and default instances keep working.

Right now TypedPayload extends GeneratedMessageLite and registers its DEFAULT_INSTANCE through GeneratedMessageLite.registerDefaultInstance in a static block. Case 2 of the dynamic method returns a new RawMessageInfo built from the default instance, an empty string and an Object array holding CommonMetadata.PAYLOAD_KIND_VERIFIER. Case 6 already calls a short-named GeneratedMessageLite.F, and the file already imports com.google.protobuf.bk. So the runtime clearly uses short names, and references to the long ones fail to resolve. I read the matching names as bq for the base class, J for default-instance registration and dg for the message info, but why the runtime names them this way is unclear. I still need to confirm that bq.J takes a class and an instance, and that dg's constructor takes the instance, a string and an Object[].

I could add shim classes under the old names that forward to the runtime. I won't: the default-instance registry and the schema lookup probably depend on the real base class, and a second hierarchy would split that. So I retarget the imports, the superclass and the three call sites. The Object arrays, the case numbering and the bk import stay the same. The same edit applies to KeyedValue, TokenMessage, ContentTag, PayloadWrapper and StateMessage, and probably to other message classes too. A test should load each class, check that its default instance is registered and returned for case 5, build its info from case 2, and round-trip a parse.